Across the house-list screens, showPop has the same job everywhere, but its third parameter carries a different name in each one. Here it is isMenu. Elsewhere it is status, position or isCondition. In one screen the collection and two-pane flag also have unclear names. The third argument is an int that says which filter menu is being shown and is passed straight to DropMenuSecondListAdapter, so a boolean-sounding or position-sounding name misleads readers. The parameter should have one descriptive name across these screens, and behaviour must stay exactly the same.

In this activity, showPop(Collection, boolean, int isMenu) already documents the int as the menu kind: 0 area, 1 type, 2 price, 3 more, 4 sort. The method uses it in three places. It goes to DropMenuSecondListAdapter in the double-list branch. It is compared with 3 to decide whether to inflate layout_more_drop_menu. It goes to the adapter again in the single-list fallback near the end. The name isMenu reads like a boolean, yet the value is compared with 3. The sibling activities use status, position and isCondition for the same argument. That inconsistency is the whole problem. Nothing is broken at runtime.

I'll rename the parameter to menuType here and in the matching showPop methods of MyListingsActivity, TorRentHouseListActivity and TorBuySeconedHouseListActivity. menuType describes what the value selects, and I update the javadoc @param tag to match. RentSeekListActivity already names its int type, so there I only rename the collection and the boolean, to dataList and isShowRight. That puts its flag in line with MyListingsActivity and TorRentHouseListActivity, and its doc comment changes to say isShowRight. I don't try to pull the menu numbers out into named constants. That would touch every caller and change more than a rename needs to.

Since it is a pure rename, I have to replace every use inside each method body. That means both adapter constructions and the == 3 check. A missed use would fail to compile rather than misbehave, and the compiler will point at it. Callers pass arguments by position, so none of them need to change. The early return for a null or empty collection stays as it is. No new test is needed. An existing check that opening the "more" tab (3) still inflates the more panel, and that the other tabs still build lists, is enough to confirm behaviour.